In GameCanvas, two spots use meaningless generic names. The bullet-update loop has a labeled block called `label0`, and the snowflake drawing code keeps a random flake index in `k`. Readers have to work out what each one means. Rename both so the code says what it does, with no change in behavior.

The bullet loop wraps each bullet's per-type movement in a labeled block named `label0`. The block is left early with `break label0` when the bullet is off-screen (a coordinate below 0 or above 176). It is also left early when heroId is 72, superShot is set and the bullet overlaps the player. So the label marks the "move this bullet" section. Renaming it `move` makes the early exit read as "skip movement". I'm keeping the labeled block instead of restructuring it into a method or an inverted condition, because that would risk subtle changes to control flow around the switch on bullets[i][6].

In the flake drawing, `k` is a random index from GameResources.randomBelow(16) whose flake gets drawn with mode 2 after all 16 are drawn with mode 1, so `sparkle` fits. These are purely local renames. The label and the local are used only in the spots I'm touching. Nothing else needs updating, and no test beyond confirming identical behavior applies.